The helper texts in this group of composables (titles, body copy, captions, labels) pick their color from several different fields of the old color scheme type: titleSize, bodySize, captionSize and labelSize. These are "size" names used for color values, so it is unclear which color each text gets. They also keep these texts tied to a scheme type that the rest of the app is moving off. Every one of these texts should use the theme's single secondary text color, read from the current color scheme. That way they stay consistent with each other and follow theme changes.

Right now each lambda body in ComposeLambda5 consumes LocalColorScheme.current, casts the result to AppColors, and reads a long color from it. Which field it reads depends on the branch. The nullable-title branch uses titleSize. Two body-style texts and one caption-style text use bodySize. The subtitle text and the secondaryStyle text inside the clipboard node use captionSize. The other caption-style text uses labelSize. That color goes into HtmlTextKt.Text as the third argument, next to a TextStyle from ColorTokens2. The style already sets the type scale, so the "size"-named color fields add nothing except confusion about what they hold.

The real need is the scheme migration. Sibling code is moving its consumers from AppColors to ThemeColors2. FileScreenKt and ComposeLambda4 now read textColor and accentColor there. FileScreenKt maps textColorSecondary to secondaryText, and ComposeScreenLambda maps outline to borderColor. If the scheme provided through the local moves to the new type, every cast to AppColors that is left behind is probably a ClassCastException at composition time. So this file has to move too. At the same time I can replace the four ad-hoc fields with one meaningful one.

I plan to cast to ThemeColors2 everywhere and read secondaryText in all seven places. That matches FileScreenKt, which already uses secondaryText for its secondaryStyle counter text. One option would be to look for a per-role equivalent for each old field on the new type. But these are all supporting copy, and a single secondary color is what the design calls for. Keeping four fields would keep the ambiguity I want to remove. Another option would be to put the color inside the TextStyle tokens. That would change ColorTokens2 for every caller, which goes beyond this task.

Only the value of the color argument changes. Which arguments are passed explicitly stays the same: same positions, same TextStyle, same LayoutParams and padding setup. So the trailing integer masks, which the comments say must stay in step with the explicit arguments, can stay as they are. That holds for 1900538, 2031610 and the others. The group keys also stay the same, for example -149878256 in the str != null branch. The recomposition structure stays the same too: shouldExecute checks, startNode and endNode pairing, and replaceable groups. The only visible difference is that texts which used different colors before now share one.

Elsewhere, every remaining consumer of LocalColorScheme or AppThemeLocals.COLORS that still casts to AppColors needs a look. That includes captured scheme values such as the style in renderDocumentHeader, which has to be declared with the new type. I should also check that the provider really supplies ThemeColors2 and that secondaryText exists on it with the expected value in both light and dark themes. After that I should check whether AppColors and its size-named fields have any readers left, or can be retired.

A test should compose each of these lambdas under a theme whose secondaryText is a distinct color. It should assert that the rendered text uses that color, including the str != null title branch and the text inside the clipboard node. It should also confirm that composition does not throw on the cast. A second check with a different theme should show that the texts follow the change when the scheme changes.